In BackendReportManager, the method that records one backend call holds the report entry for the api in a local named `rp`. That name says little about what it holds, and the code that bumps the outcome counters, the response-time buckets and `pv` is harder to read because of it. Rename the local to something clearer. What gets counted and stored must not change in any way.

The method returns early if `url` is blank. Otherwise it fetches the entry with `reports.getOrDefault(api, BackendReportData())`. It bumps `sumSucc`, `sumFail` or `sumError` depending on which flag is true, then puts `rt` in a bucket. The ranges are half-open: 0..<201 goes to `sumRt200`, and so on up to 2001..<5001 for `sumRt5000`. Negative values and anything above 5000 go to `sumRtmore`. Then it increments `pv`, sets `apiKey`, writes the entry back to `reports[api]`, and calls `upload()` when `isFull()` is true.

I'm calling the local `data`. That matches the `BackendReportData` type and reads naturally next to `sumSucc` and the others. It's a purely local rename, so nothing outside the method has to change. The one thing I must keep is the write-back `reports[api] = data`. As the comment says, a newly built entry would be lost without it.

A test should check that behaviour stays the same. The first call for a new api has to be stored. The bucket edges 200/201 and 5000/5001, plus a negative `rt`, must land in the same counters as before. `pv` must go up once per call.